The UDP receiver classes have hard-to-read names. In the device receiver, the hex-formatting helper is called `getHexString1`, though there is no other variant it needs to be told apart from. The helper that returns a two-digit year and month is called `MgetDate`. The buffer fed to the CRC is called `byte12`, although it holds the 512 data bytes. In the Android receiver, the "commandsendok" reply buffer is named after a bad-key reply, and one outgoing packet carries a stray `_1` suffix.

These names mislead anyone maintaining the packet handling. I want names that say what each thing holds or does, with no change in behaviour.

The device receiver reads a UDP datagram into `buffer` and logs it as hex through `getHexString1`. It then copies bytes 8 up to 520 into an array named `byte12` and computes a CRC16 over it. It compares the derived check bytes with bytes 520 and 521. If they match and the packet starts with "??" or "!!", it pulls out the device id and password and stamps the record with `getDate()`, `MgetDate()` and `getTime()`. The receipt paths log `kvit` through the same hex helper. Nothing here is broken, but several names get in the way of reading it.

`getHexString1` suggests a sibling `getHexString` that behaves differently. That makes a reader hunt for the difference, and there isn't one to find in this class. `MgetDate` tells you nothing; the body formats `new Date()` as "yyMM", so it is really a year-month stamp, and `getYearMonth` says so. `byte12` is the worst case: the array right next to it is named by size (`byte512`), so `byte12` reads as a twelve-byte slice. It is actually the 512-byte payload the CRC runs over, and `data512` matches both its length and the comment above it. `byte512` itself spans bytes 8 to 522, which is 514 bytes. That mismatch deserves a separate look, but I am keeping this to names whose meaning is plainly wrong.

I am renaming the methods themselves rather than adding well-named wrappers around the old ones. Wrappers would leave two names for one helper, which is exactly the confusion I am removing. The renamed names are simply `getHexString` and `getYearMonth`.

Both helpers are `public static`, so other classes in the project may call them by their old names. I need to search the whole project for `getHexString1` and `MgetDate` and update every call site. If any class defines its own `getHexString`, I should make sure nothing becomes ambiguous. Inside this file, every hex-logging call has to move over: the packet dump, the `byte512` dump, the device id, and the three "Квитанция" receipt logs. The `mdate` assignment changes too. I must also keep the CRC call passing the same array for both data and length, which is easy to get wrong when renaming only one argument.

The Android receiver gets the same treatment while I am touching the receivers. The buffer carrying "commandsendok" is named `buf_hed_badkey`, left over from a bad-key reply, so it becomes `buf_hed_ok`. The "test_ok" packet named `packet_to_send_1` becomes `packet_to_send`. These are locals inside their blocks. I still need to confirm that no other `packet_to_send` is in scope at that point, or the rename will clash.

Since behaviour must not change, a test should check outputs directly. The hex helper should return uppercase two-character pairs from the `hexArray` table for a known byte array, including bytes of 0x80 and above, which go through the `& 0xFF` mask. `getYearMonth` should return exactly four digits matching "yyMM" for the current date. A known 522-byte packet should pass or fail the checksum comparison exactly as before, with the CRC still computed over bytes 8 to 519.